Two tests in AccompaniedTest check the same thing: a manager answers a request the server no longer holds, gets "Error occurred", and the dialog stays open so the request can still be answered. One test covers approving a prospect request and the other covers rejecting a suspect request. Each copies the same six or so lines of setup and checks, with only the table, code and button different. I want that scenario written once and reused by both tests, so the behaviour is stated in one place and stays the same across them. Both tests must still check what they check now.

Right now prospectRequestIsApprovedWithARemark looks up the stored accomProspect row with accom_code AP1001 and changes its code to AP1009. It then clicks appv_acc_pros, expects the "Error occurred" alert, checks the dialog is still showing, and puts AP1001 back. The suspect rejection test does the same against accomSuspect, AS1001 to AS1009, clicking rjct_acc_pros. Only the comment in the prospect test says what this block is for.

I'll pull this into a private helper in the test class. It takes the dialog, the button id, the table name and the original code. The moved code can be worked out from the original by adding a suffix such as "-moved". That way callers no longer invent a second code like AP1009, and the mismatch is obviously on purpose. Any value that differs from what the request carries should make the server refuse it, so "-moved" is good enough. Probably nothing depends on the exact values AP1009 or AS1009, but I should check. The comment moves onto the helper as its doc comment.

The main edge case is putting the original code back. The two tests click the same button again right after this step and expect the success toast, so the helper has to restore accom_code before it returns. Reading the row with stored(...).get(0) still assumes exactly one matching row, the same as today. The helper keeps both of its checks: that the alert text is exactly "Error occurred" and that the dialog is still showing, while each test still clicks again afterwards and expects success. Nothing outside this test class needs to change.